The media tab on a book's detail page cannot show when each special item was published. The stored special details keep only order and checked state, so the media filter has no years and months to list. Item dates need to survive saving and reloading.

Today the special detail DAO writes book_id, company_id, item_order and check_state for each item of a saved book. Reading back, it queries only item_order and check_state, ordered by item_order, and returns nothing for books that are neither media nor course books. The item holder has to format a date, and the media filter has to group items by year and month. Both need a publish time that is never persisted, so after a reload every item would look undated.

I'm adding a publish_time column to special_detail, stored as INTEGER DEFAULT 0 with the timestamp in milliseconds. On insert I write item.publishTime. The query now selects publish_time and reads it with getLong(2). I'm keeping the column positions explicit, as the existing code does. The table definition in DbOpenHelper needs the new column. Existing installs probably need an upgrade path too, and I still need to check that. Old rows default to 0, which is the epoch. A test should save a book with specials dated across different years and months, then open its detail page. It should assert that the items come back in order and that the filter lists the years and months in sequence.